When the server answers a request in ProductCategory with an HTTP error status, the screen treats the reply as if it succeeded and tries to read a body that is not there. An error status should be handled the same way as a failed request, so the user sees the usual failure handling and the app does not break.

In ProductCategory, both enqueue callbacks go from onResponse into reading response.body().string() inside a try block without checking the status. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx. For those, body() is probably null, because the error payload is in errorBody(). That means the string() call can throw a NullPointerException, which the surrounding catch may not cover. Even when it is covered, the screen never reaches the handling it already has in onFailure. The second callback dismisses the progress dialog before parsing. The first one does not, so whatever dialog handling its onFailure performs is skipped as well.

The simplest fix reuses the existing failure path. I check response.isSuccessful() first, and if it is false I pass a retrofit2.HttpException(response) to onFailure and return. I could have added separate error handling in each callback, but that would duplicate what onFailure already does. In the second callback the check goes after Utils.dismissProgress(), so the dialog is still closed first. The same guard belongs in every other screen's callbacks too: OrderHistory, LoginActivity, BillingActivity, BillingAddress and the rest. A test should return a 500 from a mock server and assert that onFailure runs and the body is never parsed.